The lambda classes that supply an activity's view-model factory and view-model store keep the activity in a field named `$this_activityViewModels`, and the constructor parameter is `componentActivity`. These names are awkward to read and to reference. Both classes should use a plain, descriptive name for the activity, and their behaviour should stay the same.

ViewModelFactoryProvider is a zero-arity Lambda implementing Function0. It stores a ComponentActivity in a public final field called `$this_activityViewModels`, and invoke() returns that activity's getDefaultViewModelProviderFactory(). The dollar-prefixed name is unclear and clumsy to type. The constructor parameter `componentActivity` is a different name for the same thing. I am renaming both the field and the parameter to `activity`, and the assignment and invoke() change to match. The super(0) call and its arity comment stay as they are.

ViewModelStoreProvider has the same field and constructor, and its invoke() returns getViewModelStore(). I am renaming it the same way so the two classes stay consistent. The field is public, so anything that reads `$this_activityViewModels` directly will break. I still need to search the project for such references. A test should build each provider with an activity and check that invoke() returns that activity's default factory for one and its view-model store for the other.